The profile edit screen identifies each network call and its response by bare numbers such as 126, 127, 188, 128, 172, 125 and 115. The same numbers are repeated in the request calls, in the success and error callbacks, and in the cached master-data lookups for countries and states. This makes the screen hard to read and easy to break: one mistyped number would silently send a response to the wrong branch or read the wrong cache entry. The screen should use the project's shared, named request codes everywhere, with behaviour left unchanged.

Right now the activity passes plain integers as request codes to the presenters: raceData with 126, ethnicityData with 127, getUserList with 188, CountryList with 172, stateList with 128, updateUserProfile with 125, and uploadFile on mConnectPresentor with 115. The success and failure callbacks then branch on requestcode against those same literals. The country and state loaders also use 172 and 128 as keys into databaseHelper.getMasterData and getStateData. So each number appears in several places, and nothing ties them together except that they have to match.

The networkhandler package already has a place for named request codes, ApiRequestCode, and I plan to use it here rather than add private constants to this activity. Local constants would tidy this one file, but the presenters and probably the database layer have to agree on the same values. Constants private to the activity would just copy the numbers into yet another spot. Using the shared class means the activity, the presenters and the cache all speak of GET_RACE, GET_ETHNICITY, GET_USER_LIST, GET_STATE_LIST, COUNTRY_LIST, UPDATE_USER_PROFILE and UPLOAD_FILES, and there is one definition to check.

The main risk is value drift. This should be a pure rename, so each constant has to hold exactly the number it replaces. The cache lookups matter most. If COUNTRY_LIST is not 172 or GET_STATE_LIST is not 128, then loadCountryData and loadStateData would look under a different key than the one the presenter probably stores the response under. The spinners would come up empty, and nothing would crash to warn us. I still need to open ApiRequestCode and confirm every value before relying on it. I also need to check that whatever writes these cache entries uses the same codes.

Some numbers in the file are not request codes and should stay as they are. The 901 passed to ErrorHandlerCode and the 600 passed to setInfoView for the offline view are error or view codes. The trailing 3 in getUserList is a query argument. None of these belong in a request-code table. The comment in the success handler that still says "under code 172" will read a little oddly next to COUNTRY_LIST. It is harmless, but I may reword it so it does not suggest the literal is still in use.

Nothing else in the file needs to change. The branch order and the handling in each branch stay the same. In the failure callback, race, ethnicity, user list, state and country failures still call setInfoView, and update and upload failures still call ErrorHandlerCode. The only extra line is the import. Because no other file changes, this only works if all seven constants already exist with those exact names. Compiling the module will show at once if any are missing.

A test should check that each constant equals the number it replaces, so a later edit to the shared class cannot quietly break this screen's cache keys. It should also check that a success callback for each code still reaches the right branch, most of all that country and state responses still fill their spinners from the cache. A failure callback for the lookup codes should still show the error view, and one for the update and upload codes should still show an error message while leaving the form in place.